The shared event wrapper and the force-logout helper are getting a more idiomatic Kotlin API. Reading the wrapped status now goes through `peekContent()`, and logout becomes a call on the activity itself. The record screen still uses the old forms, so it must be updated to build while behaving exactly as before.

Right now the `recordListStatus` observer reads `it.content`, casts it to `FetchRecordStatus` and switches on it. On the force-logout branch it calls `forceLogout(requireActivity())`, guarded by `hasBeenHandled` so logout fires only once per event. Both forms depend on the old shapes of the helpers, which are changing. The same edits are needed in the other fragments that observe these events, such as the register-success, schedule, hospital and communicate screens.

For the event I want `peekContent()` and not `getContentIfNotHandled()`. This observer re-applies Fetching and the other layout states on every delivery, including after the view is recreated. Consuming the event would hide those states on redelivery. The one-shot guard stays manual: the existing `hasBeenHandled` check is set after logout, and that property probably still needs to be writable, which I should confirm. The unchecked cast keeps its ClassCastException risk. Logout moves to `requireActivity().forceLogout()` with the same effect. A test should check that redelivering the same ForceLogout event logs out only once, and that Fetching still toggles `setFetchingLayout` on each delivery.